The music player class carries clutter that makes it harder to read: a local in LoadMusic that only ever holds -1, a parameter copied into a second variable just so the completion callback can capture it, and volume calculations with redundant temporaries and casts. I want these spots simplified so the code says plainly what it does, with no change in behaviour: the same return values, the same volume numbers and the same listener setup.

In LoadMusic, `ret` starts at -1, and the only other place that assigns it, the catch block, sets it to -1 again. So whatever path reaches the final `return ret` returns -1, and returning -1 directly says the same thing. Any success return inside the try block is not affected. SetCompleteListener copies `strurl` into a `final String url` only so the anonymous OnCompletionListener can capture it. Declaring the parameter itself `final String url` does the same job and keeps the name the listener body already uses, so the body needs no edits.

The two volume spots come next. The music-volume getter stores `(float)(cur/(float)max)` in a temporary before returning it. The division is already float because of the cast on `max`, so the outer cast and the temporary add nothing. In OnStartVoip, `(float)max*voipVolume` casts `max` to float, but `max` is promoted anyway when multiplied by `voipVolume`. That holds whether `voipVolume` is float or double, so the truncated `x` and the `m_volume_music<=x` comparison come out the same. None of this touches any caller. The getter still divides by `max` with no zero guard, exactly as before. A useful check is that LoadMusic still returns -1 after an openFd failure, and that the volume ratio and the voip threshold match the old values for a few sample volumes.